The app's activities no longer build against the current base library. Its image-loader accessor, its text splice helpers and its coroutine base activity hooks now have a different shape. The product-push screen and the other CoroutineBaseTitleActivity screens need to follow that shape so the project compiles again. Nothing users see should change. The push screen should still show the patient's avatar and the joined name, gender and age line. It should still hide the follow-up row and pick the second tab when re-consulting is off, and still load the goods to push.

Right now this activity calls the top-level getImageLoader() to load the patient avatar. It builds the patient info line by passing a list of name, gender and age to the free function getSplicePoint. It supplies its startup loading as an overridden awaitBlock property whose getter returns a suspend lambda. That lambda fetches canReConsult, toggles mFlPushProductPatientFollowUp, and calls setCurrentItem(1) when re-consulting is not allowed.

The base library now exposes the image loader as a property, imageLoader, and the splice helpers as extensions on the list. CoroutineBaseTitleActivity probably declares the await block as a method rather than a Kotlin property. If so, the subclass has to override getAwaitBlock() directly, because a property override would no longer match. I'm not adding a local wrapper that keeps the old call style. Doing that in every activity would hide the library's new shape and spread shims around. So I'll follow the library: switch the import, call imageLoader.with, call getSplicePoint() on the list, and turn the override into a function that returns the same lambda.

The old getter also built a fresh lambda on each access, and the new function does the same, so the lambda body stays as it is. The same migration has to reach the other activities. That covers imageLoader, getLocalPath and getSpliceSemicolon as extensions, and the enableRepeatDoBusiness override becoming a function. It also covers splitSemicolon and nineGridList. The remaining screens on the base class still need a look. For checks, the build must succeed. On the push screen, the avatar and info text must appear, and the follow-up row must hide and the second tab get selected when canReConsult is false.